After calling setPoints on the sub-menu adapter, the list does not match the new points. The row count and the items it hands back still come from the list given to the ArrayAdapter constructor, while the rows are drawn from the new list. The list should follow whatever setPoints last set, so that what it counts, returns and draws all agree.

Today FSSubMenuAdapter keeps its own `points` field, and getView reads rows from it. setPoints only swaps that field. getCount and getItem are inherited from ArrayAdapter and probably still use the backing list from the constructor. After setPoints, the ListView can then ask for too many or too few rows, and getItem can return an object that is not the one on screen. The same holds in FSMainMenuAdapter, which has the same setPoints pattern, so both need the fix.

I could instead have setPoints call clear() and addAll() on the superclass, but then two lists would need keeping in step. Overriding getCount to return points.size() and getItem to return points.get(position) makes `points` the single source, matching getView. setPoints still does not call notifyDataSetChanged, so callers probably do that already, and that needs a look. A null `points` would now throw in getCount. A test should set a list of a different size and check that getCount and getItem follow it.